The keep-and-share bottom-sheet dialog, shown after a recording stops, is written against a dialog API whose members have short, unclear names such as `a`, `b`, `c`, `ag`, `ah`, `f`, `h` and `a_2`. That makes the class hard to read and review. It is also easy to override the wrong hook without noticing. Callers, such as the recording screen, set the button listener through a bare `a(...)`.

The dialog should be expressed with the dialog library's descriptive names. Callers should attach their choice listener with `setButtonClickListener`. Behaviour must stay the same: bottom gravity, full width, transparent background, and the same choice codes 1, 2 and 3.

Right now `KeepAndShareDialog` extends `kale.ui.view.dialog.a_2`, and every override carries a one- or two-letter name. From the bodies I can tell what each one does. `a(Bundle)` calls `a(0, R.style.DialogButtomIn)`, so it is a create hook that sets the style. `ag()` returns the layout id. `b(View)` runs ButterKnife binding on the inflated view. `ah()` is an empty view-setup hook. `a(Dialog, int)` sets bottom gravity and a transparent background on the window. `f()` sizes the window to match parent by wrap content. `h()` unbinds. In `onViewClicked`, `b()` closes the dialog and `c()` supplies the dialog handed to the listener. The builder extends `b.a_2` and overrides `c()` to return a fresh `KeepAndShareDialog`.

The problem is that none of this says what it means. A reader has to work out from each body which lifecycle step it is. The overloads of `a` make it easy to hook the wrong one. The fix is to move the class onto the library's named surface. The base class becomes `BaseCustomDialog` and the builder extends `EasyDialog.Builder`. The hooks become `onCreate`, `setStyle`, `setButtonClickListener`, `getLayoutResId`, `bindViews`, `setViews`, `setupDialog`, `onStart`, `onDestroyView`, `dismiss`, `getDialog` and `createDialog`. I am renaming only, mapping each old name to the hook its body shows. I am not restructuring, for example by moving the window setup from `setupDialog` into `onStart`. That would change when the gravity and background are applied, and it is not what is being asked.

I want to keep the behaviour of `onViewClicked` exactly as it is. The dialog is dismissed first, and then the listener gets 1 for save, 2 for both and 3 for cancel. Each call stays guarded by `clickListener != null`, so with no listener a tap only dismisses. The listener is passed `getDialog()` after `dismiss()`. Whether that handle is still non-null at that point depends on the library, so it is worth a look, but this rename does not change the order. The comments that mention `h()` and `b(View)` should follow the new names. Otherwise they point at methods that no longer exist.

The unbind edge case matters. `onDestroyView` calls `unbinder.unbind()`, which throws if called twice. It must therefore stay paired one-to-one with `bindViews`. I also need to make sure the new names really override the library's hooks rather than add new methods. `@Override` on each one enforces that at compile time. `createDialog` must keep returning a new instance each time, because the builder may be used more than once.

Outside this class, callers must follow. `RecordVideoActivity` casts the result of `build()` and calls `a(...)` with its listener, so it has to call `setButtonClickListener` instead. `TrimmerActivity` overrides `initViews`, which moves to `initView` at the same time. That is probably a matching rename in `BaseActivity`, and other activities overriding that hook still need a look.

To test this, the project has to compile with every override annotated. Then I would check that stopping a recording shows the sheet at the bottom, at full width, with only the layout's own background visible. Each of the three buttons should dismiss the sheet and deliver 1, 2 or 3 respectively. With no listener set, a tap should only dismiss. Rotating or closing the screen should tear down the view once, without an unbind exception.